The visit stripe container view still calls the shared view helpers and its child widgets in their old style: setter methods on the dots and stripe, a function call for the stripe's emptiness, the two-argument child inflation, and the old name of the data-source client callback. Those APIs have moved to Kotlin properties, a receiver-style inflation helper and a renamed callback, so this view falls out of step with them and with the other widgets already written that way. It should use the current APIs and behave exactly as it does now.

Today the container drives three states. In the dotted state it hides the stripe, passes the current selection index to the dots with setSelection and fades the dots in. In the two other states it fades the stripe in, clears the dot selection with setSelection(null) and hides the dots. In init it inflates its layout through inflateChild(this, …), wires the trigger's touch listener and hands the same listener to the stripe via setTouchMirror. invalidateControls asks stripe.isEmpty(), updateDataSet calls setDotsCount(tree.nodesCount), and the registered data-source wrapper forwards actions through client.onNewData unless stripe actions are blocked.

The need comes from the shared APIs around it. The dots' selection and count, the stripe's touch mirror and its emptiness are probably now Kotlin properties, inflateChild is probably an extension on the parent view taking only the layout id (the new SendProgressView, SfaTaskPhotoCheckView, SosKpiWidgetView and TaskQuestionsView all call it that way), and the client callback is now onDataReceived. I move every call site here to those forms. I don't add shims or keep the old setter names as aliases next to the properties; two ways of setting the same state would make the widgets harder to read, and SfaTaskPhotoCheckView already uses the property style.

The meaning must not shift. Assigning null to dots.selection has to clear the dot as setSelection(null) did, and the dotted state still only assigns when currentSelection is non-null. When a photo's index is unknown, the previous selection and dot stay as they are. isEmpty as a property has to give the same answer as the old function, because it decides whether the stripe is shown and, when empty, whether the trigger is hidden too. Renaming the callback must not touch the blocking check: swiped actions stay swallowed while isStripeActionsBlocked is set. Whether other callers of these widgets and of the old inflateChild form still exist needs a look across the project.

A test should pin down that the dot count follows tree.nodesCount after updateDataSet, that entering the dotted state selects the current index and leaving it clears the selection, that an empty data set hides the stripe and trigger, and that an action raised while blocked never reaches the client while others arrive through onDataReceived.